On the option lock/unlock page, a full six-digit underlying code fills in the stock name and the lockable (or unlockable) quantity. If the user then deletes a digit, the old name and quantity stay on screen. They no longer match the code in the field and can mislead the user. An incomplete code should show no name and no quantity.

In StockCodeWatcher's StockOptionLockAndUnlock branch, the only action is to send the 22023 request with field 2102 when the code reaches six characters. A code of any other length does nothing. The stockname and can_use_amount views keep whatever the last reply put there, so trimming "510050" to "51005" still shows "50ETF" and "100000". The HKtpsb and ComBehaviourDeclare branches already clear their name on other lengths. I'll add an else branch that does the same here: it blanks stockname and sets can_use_amount to "--". I'm assuming "--" is the page's empty placeholder for the quantity, which needs a check. This means importing TextView and R. The class comment should also say that other lengths clear the fields.

A late reply for the old six-digit code could still arrive after the clear and refill the views. That probably needs a separate look. The test should type "510050" on page 3608, wait until "50ETF" and "100000" appear, then set "51005" and assert an empty name and "--" for the quantity.